In the saved-collections screen, a new load can start while an older one is still running, for example on a new search or a refresh during paging. The older load then still advances the offset and adds its rows. The list ends up with stale or duplicated items and wrong paging. Only the newest load should change the list.

LoadCollections reads rows from DBHelper in the background. It advances offset from the regular rows and then, in postExecute, posts adapter changes to rvCollectionsList. Nothing stops an earlier task from finishing after a newer one has started. Both tasks write to the shared offset and to the adapter. A stale page can land in a freshly cleared list, or push offset past where the new query should be. The fragment has no handle on its running task, so it cannot tell the old one to stop.

I'll keep a reference to the newest loader in the fragment. In preExecute, each task cancels the previous one and registers itself, which runs on the UI thread before the background work starts. The background step checks cancelled after the DB reads, before it touches offset or the list, and postExecute returns early when cancelled. This is the same guard I'm adding to the groups, documents, friends and dialogs loaders, and I'm matching it rather than disabling triggers or serialising loads. Starting a load still disables the endless-scroll listener.

A cancelled task skips postExecute, so it never re-enables the listener or clears the progress footer. That's fine only as long as the newer task always reaches postExecute and does both; I'll re-check that. A test should start two loads back to back with different search text and check that only the second task's rows appear and that offset reflects only that task.